On the tournament details screen, the "more info" list opened from the more-info button stays on screen after a rotation or other system recreation, but none of its items do anything when tapped. It should close itself instead, so users are not left with a dialog that ignores every tap.

CompetitionInfoDialog holds its CompetitionInfoDialogListener in a plain field that only newInstance sets. The field is deliberately not kept in arguments. When the system recreates the dialog after a configuration change, the fragment manager rebuilds it through the no-arg constructor. The listener stays null, onCreateDialog still builds the list, and every tap goes to a null listener. The listener probably cannot be put into a Bundle, and re-attaching it from the host activity would mean changes in each caller. So the simplest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null, since that is exactly the recreated case. A first-time show has a null bundle and is not affected. I also need to update the field's doc comment so it no longer says taps do nothing.

A test should open the list on TournamentDetailsActivity and confirm a CompetitionInfoDialog is among the support fragments. It should then recreate the activity through the controller and check that no such fragment remains.